When an RPA task node is rebuilt from its stored definition, or built with a result value, two things go missing. The node comes back with no assignees even though they were saved, and the result passed in never reaches the base node. Reloading a process model should return the RPA task with its assignees and result intact, as manual task nodes already do.

The builder constructor of BpmsRpaTaskVO takes a `result` argument. Right now it hands `null` to the BpmsBaseDto super constructor in the slot next to details, so whatever result the caller supplies is dropped at the base level. The static conversion from ProcessTaskDefinePO fills in name, description, rpaId (parsed from getRpaIds), expiryDate, defaultAction and preemptive. It never reads getAssignees, so assignee stays null after a load even when the PO holds a JSON array. The fix for both is the same: pass `result` through to super, and parse getAssignees with JSON.parseArray into BpmsAssigneeVO, the same way rpaIds is handled. That keeps the conversion consistent and avoids special handling elsewhere. The last super argument stays null, and the type stays hard-coded to RpaTask.

On edge cases, if getAssignees is null, parseArray probably returns null, which is the same as today. Malformed JSON would throw, as it already can for rpaIds. I should check the existing assignees column format to confirm it matches BpmsAssigneeVO's fields.

A test should save an RPA node with two assignees, such as Alice/001 and Bob/002, convert it to the PO and back, and assert the assignee list survives. It should also build with a result and check the base result getter returns it.